The ItemBannerGuideBinding class, like the other item bindings, points at its layout through a bare integer literal (2131558564). That number goes stale whenever resources are added or reordered and the R class is regenerated, so inflate or bind can end up loading the wrong layout or failing the cast. The binding should track the item_banner_guide layout by its resource name so it stays correct across builds.

Right now ItemBannerGuideBinding hands the literal 2131558564 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The comments already say every overload must use the same layout id. Nothing ties that number to item_banner_guide, though. Layout ids are assigned when resources are compiled, so adding or removing a layout can shift them. The inflate calls would then load some other layout, and the cast in bind would fail, because the cast only holds for a view inflated from this layout. The same pattern appears in the channel and privacy-video bindings, which get the identical treatment.

The fix is to import com.pelnotor.minihiddencalculator.R and use R.layout.item_banner_guide in all three places. The compiler then resolves the current value, and a renamed or missing layout fails at build time instead of at runtime. I'll keep the three call sites consistent, so none is left on the old number. A sensible check is an instrumented test that inflates ItemBannerGuideBinding and binds its root view, asserting that the ids the class exposes resolve to non-null views. The remaining binding classes still need a look for leftover literals.